The Google Drive backup and restore helpers on the backup screen do not build. They call members that BackupViewModel does not have, and the dependencies they need are private to the view model. Backup, restore and the ads after them should work again.

The helper classes DriveBackupLambda and RestoreBackupLambda receive the BackupViewModel as owner. They call names like sessionState, syncState, adManager, ads, billingState and uiEvents, which the view model does not provide. The real collaborators are backupUseCase, articleBackupUseCase and ad, but the view model holds them, along with logger, as private constructor properties, so the helpers cannot reach them. I am pointing the helpers at those real members. That means dropping private on logger, backupUseCase, articleBackupUseCase and ad. This matches how analytics, backupRunner and runBackupUseCase are already exposed.

I could have passed each dependency into the helpers directly. But they already take the whole owner and read its flows and events, so exposing a few more properties is the smaller change. Logger is probably read by another helper, and I still need to check that. The AdType imports also move to admodel in both helpers. Tests should cover three things. First, when backupFile is null, the helper returns after clearing backupFlow or restoreFlow and logs nothing. Second, an enabled ad that loads emits RequestShowAdEvent. Third, a missing or disabled ad falls back to ContentState after a backup and CleanupAction after a restore.